The page counter in the reflowable reader does not follow the reader. When the user swipes horizontally through a chapter, SDKManager's scroll position never changes. The "Page x of y" text stays wrong, or stays on whatever value someone last set by hand. The counter should show the page the WebView is actually scrolled to, both after the chapter loads and after every horizontal scroll.

Right now nothing in ReflowablePager writes SDKManager's scrollX. The page counting reads that value, but only the host or a test sets it. That is why the test calls sdk.setScrollX("2160") before loading and then expects "Page 5,6 of 10". The real WebView offset plays no part. I plan to make the WebView the source of this value. PageMeasureTask will write webView.getScrollX() before it evaluates its JavaScript, so the first count matches where the view is. I will also override onScrollChanged on the anonymous WebView subclass so it stores the new scrollX and runs a new WidthProbeRunnable with chapterLoadTask, which counts the pages again. I could instead poll the scroll position or add a scroll listener from outside. Hooking onScrollChanged keeps the update in one place and fires on every scroll, whether the user or code moved the view. A scroll can arrive before the chapter finishes loading, while chapterLoadTask may still be unset. I probably need to check how WidthProbeRunnable handles that.

The class doc and the PageMeasureTask doc need updating. The tests change too. The two-column case with no manual scroll should start at the first pages, giving counts 1, 10, 3, 20 and "Page 1,2 of 10 | 3-4/20". Calling webView.scrollTo(2160, 0), idling the looper and answering width 1080 should then give "Page 5,6 of 10 | 7-8/20". The single-column case should now give 1, 3, 0, 0 and "Page 1 of 3".